The mushroom armor effects are identified everywhere by bare integers: 1 means the light effect on the helmet, 2 means the bounce effect on the boots. The upgrade recipe, the bounce and fall mixins, the advancement tick and the dynamic-lights hookup each repeat these literals, and nothing ties them together. Readers have to guess what "1" or "2" means, and a mix-up would fail silently. The effect ids should have readable names shared by every caller. Recipe data and network values must not change.

Today MushroomUpgradeRecipe checks effect against the literal 1 and 2 in several places. The MAP_CODEC limits "effect" with Codec.intRange(1, 2). The constructor throws IllegalArgumentException unless the value is 1 or 2. method_30029 and method_8110 pick the helmet/field_8743 for 1 and the boots/field_8660 otherwise. Outside the recipe, MushroomArmor.equipped is called with 2 in both boots mixins, and with 1 in EvnenorAdvancements (for "bright_head") and in EvnenorDynamicLights. The meaning lives only in comments and in the reader's head.

I want named ids on MushroomArmor, LIGHT and BOUNCE, and every one of those sites should use them. Keeping them as plain ints rather than making an enum means MushroomArmor.upgrade, equipped, the map codec and the stream codec (still class_9135.field_48550 over an int) keep their current shapes. Existing recipe JSON that says "effect": 1 or 2 keeps working, and so does the wire format. That only holds if LIGHT is 1 and BOUNCE is 2. Writing intRange(LIGHT, BOUNCE) also quietly assumes the two values are adjacent and in ascending order. If a third effect or a gap ever appears, the codec range and the constructor check would disagree, so I should note that next to the constants. The constructor's doc comment still says "1 and 2", which remains true under those values.

A test should pin down that LIGHT == 1 and BOUNCE == 2. It should also check that the constructor accepts both constants and rejects 0 and 3, and that the map codec rejects values outside the range. Finally, method_30029 should match only the helmet for LIGHT and only the boots for BOUNCE.